GCMManager's observer compares the notification kind through `observerType`, which no longer matches the field name that ObserverNotificationInfo uses. The GCM registration check has to keep firing on network-connected and auth-result notifications, the same way the other network observers do, so that devices stay registered for push.

The anonymous observer in GCMManager reads `notificationInfo.observerType` to decide whether a notification is a NETWORK_CONNECTION_OBSERVER event. It then checks whether the network notify type is NETWORK_CONNECTED or AUTH_RESULT before calling `gcmManager.registerIfNeeded()`. The same field read appears in NetworkObserver, ReaderActivity$4, StoreContentsListView$11 and PromotionView, and those are moving to `type`. So this reference has to follow, or this class stops compiling against ObserverNotificationInfo. I considered keeping an alias field on the info class, but duplicating the kind in two fields invites drift. Renaming the access here is the smaller and clearer fix.

The condition itself should stay the same. It is still the network-observer kind combined with either NETWORK_CONNECTED or AUTH_RESULT, and `networkConnectionInfo.notifyType` is still read the same way. Other observers of ObserverNotificationInfo not yet touched probably need the same look. A test should check that registerIfNeeded runs for both notify types and not for other observer kinds.